When the app returns to the foreground and auto check-in marks children as present, the bottom sheet's present counter keeps showing the old figure until something else reloads it. The sheet should reflect the new check-ins immediately, so staff are not misled about who is present.

At present, onApplicationResumed in DaycareApplication only calls PresenceManager.runAutoPresence. That writes "Present" absence records into Realm for children who are not in the not-coming set, but nothing tells the main activity's bottom sheet to refresh. Its present counter therefore stays stale. The simplest fix is for the resume hook to call loadData on mainActivity's bottomSheet right after auto presence runs. I use null-safe access because the activity may not exist when the app resumes. I am choosing not to have PresenceManager notify the UI itself, which would tie the data layer to a view. I should probably confirm that runAutoPresence completes its writes synchronously before the reload runs.

The existing autoCheckInAsTheSettingSays test needs to be extended. After clearing the day's records, the test loads the sheet once up front, so it starts from a stale state. After resume, it collects the children that now have records. It asserts that bottomSheetCounterPresent shows that count without any other refresh. It then syncs through AppHarness and checks that each of those childAbsences rows on the server has attendanceStatus "Present".